The flashcard code is hard to follow because several names say the wrong thing. The class called Progress actually holds one timed practice attempt: level name, result, accuracy, time and date. The class called Exercise is really a flashcard deck, even though "exercise" elsewhere means a practice level. The shared helpers for failure values and the empty-state panel, and the user's display-name and email fields, have one-letter names. Give these types, helpers and fields names that say what they are, with no change in what any screen shows or how progress and decks are stored.

Today the statistics screens loop over the session list and cast each element to app.flashcards.Progress. They keep the ones whose date string equals LocalDate.now().toString() and either sum timeMs into minutes by integer division or map the exercise string back to a Rating through valueOf. That class is one recorded attempt, with an id, exercise, difficulty, result, accuracy, timeMs, date and updatedAt. It is not a running progress figure, and the name clashes with the levelProgress values the same screens read. The deck screens take an app.flashcards.Exercise, but an "exercise" on an attempt is a Rating name such as CYFRY. So one word means both a level and a deck, and that is the real source of confusion. I'm renaming the attempt class to Attempt and the deck class to Deck.

ResultAndEmptyState has f, d and k. f wraps a Throwable in r3.i_2, which callers then test with instanceof and turn into null. d draws the empty state with icon, title, message and an optional button. k rethrows a stored failure. I'm naming them failure, emptyState and throwOnFailure. Their bodies stay exactly as they are, so the runCatching-style pattern in the date parse and in Rating.valueOf behaves the same. An unparseable lastUsed still counts as never played, and an unknown level name still drops the session. The empty-state calls keep their argument lists and flag values, 24576/32 and 0/56, so the composer group balance that the nearby comment warns about does not move. On the account card, user.b and user.c become user.name and user.email. The empty-email-to-null subtitle check stays.

I'm doing a plain rename rather than adding typed wrappers or a sealed result type. Callers already depend on the r3.i_2 instanceof check and on the shared ComposableRestart dispatchers. Changing behaviour or signatures beyond the type names would drag in far more code for no user-visible gain. For the same reason I'm keeping the exercise field on Attempt and the exercise parameter name on DeckScreen and DeckDetailScreen. The field is stored data, and renaming the parameters adds churn without making anything clearer.

Everything that names these types has to move together. ComposableRestart3 and ComposableRestart4 cast their arguments to Deck before calling DeckScreen and DeckDetailScreen. ReviewContent holds a Deck. DeckDialogConfirm's constructors take a Deck. The Attempt class itself needs its constructor and equals updated, including the instanceof and the cast. The user type's fields, the ViewModel, DAO and WriteCallable code probably reference these names as well and still need a look. ProgressTest chooses the WriteCallable write kind with an instanceof on the row type, so that check must follow the rename or attempts would be written through the wrong branch.

The risky spots are the unchecked casts over raw Iterables and ArrayLists. If any producer still hands back a differently named type, the failure only shows up at runtime as a ClassCastException in the stats screen. The ItemComparator used to sort the per-level list is worth checking too, since it probably casts its arguments.

The existing tests cover the behaviour I care about once they use the new names. ProgressTest builds attempts dated today minus some days and writes them through WriteCallable kind 3 for attempts and 4 otherwise. It should still see today's minutes summed and truncated, and the empty state when there are no sessions. LocalDatabaseTest creates and deletes a deck and writes an attempt and practice levels. It should confirm that decks still come back with the right names and that getStepFor is unchanged.